Several helpers in the shared activity base have names that say something other than what they do. getPlayerId returns a full player object, not an id. saveGame only marks the finished game as settled. finishGameBack just asks for a rating. isLoggedInVerified is true for anonymous users. checkBoardLoaded and rejoinGameFor are similarly off. This misleads anyone reading the game screen or the matchmaking code. Please rename these to describe their behaviour, with no change in behaviour.

In the game activity, getPlayerId() feeds GameRecord construction and is written to the "p2id" node when joining. It returns an ActivePlayer built from name, online points, avatar, country and, for Sudoku or Memory, a board string, so getLocalPlayer fits it. saveGame() only puts "gameFinished" = "yes" so no quit penalty is charged next start, so markGameFinished says what it does. finishGameBack() is a one-line wrapper around showRateDialog(). I am deleting it and calling showRateDialog directly, both from the WIN interstitial action and from the dialog close action when !isAdTime(), rather than giving the wrapper a new name. The other renames (isAnonymousUser, canOpenGame, searchOnlineGame) fall under the same cleanup but live outside the game screen.

Behaviour must stay identical. The interstitial still gets a lambda only on WIN and null otherwise. The close action of the other dialog still shows the rate dialog only when it isn't ad time. Every caller of the old names has to move: GameRecordLambda, findGame and hostGame in the base, and probably other game activities or Java callers that still need a look. Subclasses overriding saveGame or finishGameBack would silently stop overriding, so I'll search for overrides too. A test should check that finishing a game still sets the "gameFinished" pref. It should also check that the p2id written on join still carries the board string for Sudoku and Memory.